A cancelled settlement leg still counts toward the settlement's progress line «X از Y قلم تایید شده», even though the leg lists already hide it. The result is misleading, for example "1 of 2 confirmed" when the only remaining leg is confirmed. Cancelled legs should drop out of both the total and the confirmed count.

Today the progress attached to a settlement, the `progress` with `total` and `confirmed` read from `api.getSettlement`, probably counts every leg the settlement owns. A leg cancelled through `runSettlement` with the "cancel" action therefore still adds to `total`. The leg lists already filter cancelled legs out, so the header disagrees with what the user sees, and the settlement can never look fully confirmed. The progress computation needs to exclude cancelled legs in the same way the lists do, rather than the client subtracting them afterwards. That keeps the count correct in one place for every caller. A sibling change does the same kind of thing for cancelled invoices in club totals.

A test for this should pin the mixed case. In SettlementJobsTest I submit two cash legs (1000 and 2000 rial) for the same customer, cancel the first and confirm the second. Then I assert that `progress.total to progress.confirmed` equals 1 to 1. That checks both that the cancelled leg leaves the total and that the confirmed count is unaffected.